When messages arrive in quick succession, the message-received listener can be handed the wrong message. A later arrival can replace the one the listener should see, so a message is processed twice and another is never delivered. Each received message should reach the listener exactly once.

In onReceive the incoming JSON is parsed into a Message and stored in the shared field mCurrentReceivedMessage. If mOnMessageReceivedListener is set, a new Thread is started, and its run() reads mCurrentReceivedMessage from the outer service when it eventually runs. That read is deferred. If another onReceive call comes in before the thread runs, the field already holds the newer message. Both threads then deliver the newer one and the earlier one is lost. The handler's thread and the spawned thread also share the field with no synchronization.

The fix is to parse into a final local variable and have the Runnable capture that local instead of the field. I still assign the field, because other code probably reads mCurrentReceivedMessage and should keep its current behaviour. Making the field volatile or locking it would not help, because the thread would still read whatever value is latest. A test should send two messages back to back and check that the listener receives each one exactly once.